Every pattern view in the colour picker (SquaredView, StarView, SpiralGridView, TriadView, TreeView, SpiralView and others) carries its own copy of the same logic. Each one derives accent shades from a brightness value, picks a preset palette by index, and sets the paint colour for a drawing step. These copies drift and are tedious to maintain. The views should share one implementation and keep drawing exactly the colours they draw today.

Right now SquaredView has a private `shades(int)` that builds three hex strings from `accentHex`: the base brightness, an offset of 10 and an offset of -10. It builds them with calls into `a_2`, imported from an unrelated measurement package, which is an odd dependency for a view. The constructor repeats the preset lookup from `getPossibleColorList()`, clamping an invalid `colorIndex` to 0. A private `tint(int)` picks `colors[k % colors.length]`. The sibling views copy all of this and differ only in how many shades they want, apart from SpiralView's preview colours. I plan to move these into shared helpers on BaseColorView: `shades(accentHex, brightness, offsets...)`, `preset(colorIndex)` and `tint(paint, colors, k)`. Each view then states only its offsets. Having the constructor call `setBrightness(getDefaultBrightness())` removes the second path that computes accent colours. SpiralView applies its preview override after that call.

SquaredView's `onDraw` uses only `canvas.rotate`, so the `a_2` import can go. The views that still call `a_2.c` and `a_2.x` keep theirs. I pass offsets as 0, -10, 10, so I need to confirm the helper's sign convention matches what `a_2.i` did with 10 and -10. Otherwise the second and third colours swap. Calling `setBrightness` from the constructor now also triggers `invalidate()`, which should be harmless but is worth checking. Tests should pin down that each view's colours for a given brightness match the old output, and that an out-of-range or negative index still falls back to the first preset. `tint` should keep wrapping by modulo.